When the face engine's native libraries (st_mobile, stmobile_jni) are missing, the music screen and the texture video view only log the error and carry on, so the problem surfaces later in a confusing way. A missing library should fail loudly at load time instead.

Today the static initializer of ClassifyMusicActivity wraps both System.loadLibrary calls in a try/catch for UnsatisfiedLinkError and only passes it to LogUtil.logException. TextureVideoView does the same through its private loadFaceLibraries helper, which all four constructors call. Code that later relies on those libraries therefore runs against a half-initialised environment, and any native call would probably fail far from the real cause. I want the link error to propagate. In the static block, an UnsatisfiedLinkError is an Error, so class initialisation fails with it directly, and later uses of the class should get NoClassDefFoundError. In TextureVideoView the constructors will throw.

A shared helper without a catch would still leave four call sites. I will inline the two loads in each constructor and delete loadFaceLibraries, since its only job was to swallow the error. The LogUtil import in both files may then be unused and needs a look. Tests should check two things: with the libraries present, both classes still initialise; on a host without them, initialising the activity class or building the view throws rather than logging and carrying on.